The blood glucose list adapter loads its theme colours through a coroutine scope referenced by an unclear name, `w0_2.a`. It should use the standard application-wide coroutine scope, matching the other theme-reading adapters and presenters, so the code is readable and consistent.

When BloodGlucoseAdapter binds a row, it reads the saved "THEME" preference with SpUtils.getIntSp. It passes that value, null, the scope `w0_2.a`, null and 3 to CommonHelpers.launchAsync. It then gives the result to CommonHelpers.runInScope and casts it to DataColorModel?. The `w0_2.a` reference says nothing about what kind of scope it is, and the same pattern appears in many adapters. I am replacing it with kotlinx.coroutines.GlobalScope and swapping the import to match. GlobalScope is probably what that reference stands for in these call sites, but I should check that launchAsync takes a CoroutineScope in that position.

The rest of the call stays as it is. The other arguments, the runInScope wrapper, the nullable cast and the later getThemeFont null check are unchanged, so a null theme still skips font colouring.

The same swap is needed in every adapter and presenter that uses this pattern, including TextRemindAdapter, BPDetailsAdapter, PlanDayAdapter, TodayCardAdapter and ManagerAdapter. ManagerAdapter passes `w0_2` without `.a`, so it needs the same replacement.

A test should confirm that the theme colour still resolves for a stored theme and that a null result leaves the default font colour in place.